In the transcript editor, selecting all clips, pasting clips, and copying a word or clip selection update the selection's data but not the editor. Highlights and selection listeners go stale after a select-all or a paste. The copied words or clips may also not be stored the way the copy buffer expects. Every one of these paths should go through the same update logic that the rest of the editor uses, so that what is shown matches the actual selection.

The fragment writes `it.words`, `it.clips`, `selection.type` and `selection.clipIndexes` with Kotlin property syntax. The classes behind those names are Java with public fields. `Selection`'s doc says its setters copy the selection into the document's HighlightState marks before calling the listeners. The draft's setters record the source list and store independent copies. A Kotlin assignment to a name that is also a public Java field probably binds to the field rather than the setter, so none of that work happens. The same code already calls `setMultiSelect(true)` explicitly, which hints at this split. I'll call `setType`, `setClipIndexes`, `setWords` and `setClips` directly everywhere this fragment mutates those objects. The alternative is hiding the fields behind accessors in the Java classes, but other callers may read the fields directly, so that is a broader change than needed here. The setters take untyped lists, so the empty arguments need `emptyList<Any>()` to infer a type. `it.type = selection().type` is left alone for now; I still need to check whether that assignment also lands on a bare field.

Tests should pin down a few behaviours. After select-all, the selection is in CLIP mode with indexes 0 through size−1, and the listeners have fired. After paste, the indexes are the pasted clips' indices offset by `position`, with no offset when `durationMs` is 0. Multi-select is on only when more than one clip is pasted. A WORD-range copy leaves the clip list empty, and a CLIP-range copy leaves the word list empty.